The API handlers disagree on what they call the object a posted Result is addressed to: sender, organizer, callerTag and others. TopShowListHandler still uses sender. Every handler should use one shared name, so that results keep reaching the right subscriber and the handlers read alike.

TopShowListHandler builds a TopShowListHandler.Result in two places. In onError it passes false, the error code, a null list and categoryCode. In onSuccess it passes true, 0, the parsed topShowInfoList and categoryCode. Both pass sender as the target. The related handlers are all moving to callbackTarget, so the target field on ApiBaseHandler is probably being consolidated under that name. Once that happens, sender stops resolving here. I could keep sender as an alias in the base class, but then two names for one thing survive, which is exactly what this cleanup removes.

So I change only the first argument at both call sites. The flag, error code, null-on-error list and categoryCode stay as they are. RoomOutResultHandler extends BaseSendListener rather than ApiBaseHandler, and it goes to obj, not callbackTarget. That base class still needs a look before I assume it follows the same field. A test should check that the Result posted on both success and error carries the same target object the caller supplied.